The view binding classes for several popups and dialogs look up their child views through `R.ViewIds`, which is not where the project's view ids live. The standard Android generated class exposes them as `R.id`. These bindings should resolve every child view id through the standard location, so that the classes compile and each popup binds its views correctly.

In MessageSentPopUpBinding, the bind method works through a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id it references comes from `R.ViewIds`: btn_close, header, layoutDismiss, proceed_button, progress_bar, sample_text, sent_image and txt_no_data. The Android resource compiler puts view ids under `R.id`, so these references probably do not resolve. The sibling bindings have the same mistake, including DocumentHistoryPopupBinding, DialougeBoxBinding, DialogFileSharingBinding and DialougeNachPhysicalFormBinding. FragmentFormShareVisitUpdateBinding goes further and imports `R.ViewIds` so it can use the bare `ViewIds` name.

The least intrusive fix is to change each reference to `R.id.<name>` and leave the lookup order, types and break logic untouched. That matters because the order decides which missing id gets reported first. I could add a `ViewIds` alias somewhere instead, but that would only hide the mismatch with the generated `R`. Where a file imports `R.ViewIds`, that import has to be replaced. Plain `R` is already imported there, so the replacement line duplicates it, and whether a duplicate single-type import compiles cleanly still needs a look. Other binding files not covered here probably need the same treatment, and a search for `ViewIds` across the project should confirm that. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports the expected id name.